The generated Gradle Kotlin DSL accessors for ArtifactHandler copy the result of add into a throwaway local and return it. The generated code should be tidy and uniform across every configuration accessor. It should return the handler's result directly, and nothing visible to callers should change.

Right now both ArtifactHandler overloads for `allSourceSetsCompileDependenciesMetadata` do the same thing. One takes only an artifact notation and the other also takes a configureAction. Each calls add with the configuration name and assigns the PublishArtifact to a local `artifact`, then returns that local on the next line. The temporary adds nothing, since the value is neither inspected nor modified. It is probably just leftover template shape. The same pattern shows up across all the generated accessor files, such as archives, commonTestRuntimeOnly and kotlinCompilerPluginClasspath. So I'll fix it in the generator output everywhere, not only here. That keeps the files consistent.

Returning add(...) directly keeps the return type PublishArtifact and the same arguments, so behaviour is identical. I'm keeping the block body rather than moving to an expression body, so the KDoc and structure stay put. Elsewhere I'm also normalising the dependency overloads to call `dependency.apply(dependencyConfiguration)` and pass the original instance to add. Any golden-file or snapshot tests of the generated accessors probably need updating. A test should pin down that both overloads still return the handler's artifact and that the configure action has been applied.